Resource lookups for drawables and colours are still routed through the in-house `app.prefs.ResourceUtils` helper in the guide overlay view and in several activities, adapters and popups. One tab-badge lookup also goes through a helper with an unclear name. We want these call sites to use the standard AndroidX compat lookup instead, so that the UI code stops depending on this helper and it can eventually be retired. What is drawn must not change: the same guide arrows, images and tips, tab dividers, logo backgrounds, badges and text colours, in the same places.

Today `GuideOverlayView` fetches every drawable it paints with `ResourceUtils.getDrawable(context, id)!!`, then sets bounds and draws. That covers the arrow for each location case (down, right, up-right, up-left, down-right, down-left), the pure-bitmap image per location, the tips strip and the centre image for the first section. Other classes use the same helper. `AmAnnouncementActivity` uses it for the tab divider, `AmPolicyListActivity` for the list divider, and two adapters for the rotating avatar and logo backgrounds. `ScreeningPopupWindow` uses both `getDrawable` and `getColor`. The need is simple: these lookups should go straight to the library call, not through a project wrapper we want to shrink.

I could keep `ResourceUtils` and change its insides, or call `context.getDrawable` directly. Keeping the wrapper leaves the dependency in place, which is what we want to drop. `ContextCompat.getDrawable` and `ContextCompat.getColor` are the standard theme-aware forms. androidx core is already on the classpath, since `androidx.core.widget.NestedScrollView` is imported in the popup. So I swap each import and call site for `androidx.core.content.ContextCompat` and keep the arguments as they are.

Nullability lines up. `ContextCompat.getDrawable` returns a nullable `Drawable`, so the existing `!!` in the overlay and the null check on `dd` in the popup still make sense and compile unchanged. What I still need to check is how `ResourceUtils` behaves on a bad id. If it swallowed a not-found exception and returned null, the direct call would now throw instead. In the overlay this matters little. `pureBitmapRes` and `tipsBitmapRes` are only looked up when they differ from -1, and the arrow and centre-image ids are fixed resource ids. I also want to confirm the helper did not add tinting or theme handling of its own that callers relied on.

`AmPolicyListActivity` passes `ResourceIds.Color2.divider`, a colour id, to a drawable lookup. Resolving a colour resource as a drawable should give a colour drawable either way, but I will check that the divider still renders. In `AmObvoDexActivity` the badge comes from `k1.d_2.i(this, …)`, a helper whose meaning is unclear. I replace it with the fully qualified `ContextCompat.getDrawable` so it matches the rest. The `setBounds` with minimum width and height after it stays.

Several other files change along with these, and once they are done I will search the project for remaining uses of `ResourceUtils.getDrawable` and `getColor` before anyone removes the helper. Two things stay out of scope. The overlay fetches drawables on every draw rather than caching them, and the end-time colour in the popup is chosen from `start`. Both keep their current behaviour because this work is only about the lookup call.

For tests, I would render `GuideOverlayView` once for each location value with real resource ids. The check is that nothing crashes and the arrow and image bounds match what they were before. I would also render the pure-image mode with a single section so the centre image path runs. For `ScreeningPopupWindow`, the test should confirm the start view gets `text_selected` when a start value exists and `text_hint` when it does not. For the list and tab screens, it should confirm the divider drawables resolve to non-null values.